The properties-pane test for an entity's simple properties pins down the xsd:dateTime behaviour twice. Besides checking what the pane shows for "when", it digs into the model and requires a value of Jena's XSDDateTime class. That couples the test to a Jena datatype import. The test should verify this through the displayed rows alone.

Right now the test collects every simple property row into a map of name to type plus value, and asserts that "when" shows as "DateTimeProperty 2024-05-01". After that it runs a second check inside fx(...). That check streams entity.asEntity().getSimpleProperties() and asserts that one getDatatypeValue() is an instance of XSDDateTime. This is the only reason the file imports com.hp.hpl.jena.datatypes.xsd.XSDDateTime. The displayed "DateTimeProperty" type already tells us the property was stored as a DateTime, and the date text tells us the LocalDate from the picker went through the conversion. So the instanceof check adds Jena-specific coupling without covering much more.

I'll drop the stream-and-instanceof assertion and the XSDDateTime import. I'll keep the map equality assertion as is, and move the explanation about the date picker's LocalDate and xsd:dateTime into a comment above it, so the intent is still documented where "when" is checked. The other rows (flag, f, i, s, u) stay unchanged. The assertTrue and fx imports are probably still used elsewhere in the class, but I should check that.